The parser code still carries many redundant casts, such as casting an element of a typed `ArrayList<String>` to `String` or a returned `AnyNode` to `AnyNode`. They add noise and trigger compiler/IDE warnings. Remove these needless casts across the parser without changing behaviour.

In this file, two loops walk `nsNames`, which `tp.getNodeclassIdList()` returns as an `ArrayList<String>`. Each passes `(String) nsNames.get(i)` to `tp.getNodeclassById`. The generic type already makes `get(i)` a `String`, so the cast does nothing at compile time or at run time. I drop it in both places. I leave the loop structure alone and don't convert to an enhanced for loop, because the aim is to remove cast noise, not to restyle the code.

The same cleanup runs across other parser classes. There I remove `(AnyNode)` casts on `getFirstChildByTagName` and `getChildBySeqNum` results, `(String)` casts on `getAttr` and `getTextString`, and `(Object)` casts on iterator values. Those removals only compile if the called methods really declare the narrower return types, so the build is the real check. Behaviour should not change, so no new test is needed beyond the project still compiling and the existing parser tests still passing.